The publish screen's view model does not line up with the consolidated draft entity. It imports Draft from a package the rest of the app no longer uses, and it writes draft fields that no longer exist there: anonymous, tagLabels, tagCodes and imagePaths. The activity, the draft list view model and the list item binding all work with the shared Draft class under app.db.entity, so this view model needs to save and update drafts through that same class. Otherwise drafts from the publish screen cannot be stored, listed or restored consistently.

Right now WantPubVM imports Draft from app.main.db.entity. When it saves, it either updates the existing draft or builds a new one with targetId "-1". In both paths it sets title, content, an anonymous flag as 1 or 0, comma-joined tag labels and codes from selectedTags, and comma-joined local file paths from selectedImages. It then calls msgDao.update or msgDao.insert. The other code around it has moved to app.db.entity.Draft. The activity passes that class through the intent as Serializable. DraftListVM reads pubType and upImages from it and goes through db.msgDao(). So this file's import and property names are the ones that no longer match.

The fix is mainly a rename, with the data itself kept the same. The anonymous value goes into anonymousFlag, dictLabel joins go into tagValues, and dictCode joins go into tags. Local image paths go into localImages, not upImages. That keeps the rule that drafts store file paths and images are reuploaded on the next publish. I must not mix up tags and tagValues, because labels and codes are easy to swap. The title handling also stays as it is: update writes etTitle.value directly, and insert falls back to "".

Other parts of the view model probably need a look too. The activity now uses vm.draft, vm.etTitle and vm.validateInput(), so those names have to exist here as well. A test should save a draft with two tags and two images, reload it, and check that labels, codes, paths and the anonymous flag all come back in the right fields. It should cover both the insert path and the update path.